The delete-downloaded-files step for a product calls its two helpers in forms that no longer match them: the directory lookup and the repository's first-string lookup. It should use each helper the way it is now declared, so the item's files are still removed and the delete-download analytics event still fires.

Today DeleteFilesCoroutine gets the item's folder by calling fileDirectoryInItemId(context, viewModel.itemId) as a plain function. It then builds FirstStringLambda(dataRepository, null) and casts it to a suspend CoroutineScope lambda so runBlocking can run it. Both forms depend on helper shapes that are probably gone. The directory helper now appears to be an extension on Context. FirstStringLambda appears to take only the repository and expose an invoke() with no arguments. The unchecked cast with a null continuation was fragile anyway, because a mismatch would only show up when the code runs.

So I call context.fileDirectoryInItemId(viewModel.itemId). Inside runBlocking, I build the lambda and call its invoke() in a normal block, which lets the compiler check the types instead of a cast. The rest stays as it is. The loading event is set first. deleteRecursively can return false after partly deleting, and that path keeps its handling. runBlocking still blocks the current thread. A test should check two things: the itemId's directory is deleted, and sendDeleteDownloadEvent receives the repository's first string.